In the charger list, a station row that is scrolled off and reused for another station can show wrong plug labels. When a row first shows a station with CHAdeMO, Type 2 or CCS, that label turns the active colour. If the same row is later bound to a station without that plug, the icon switches to the inactive one but the label keeps the active colour. Each label should reflect only the station currently shown, so users are not told a plug is there when it isn't.

In ChargerListAdapter, StationViewHolder.bindIcons checks the station's plugs for each of the three connector families. When a family is present, it sets the active icon and paints the label with ColorIds.connector_active. When it is absent, only the icon goes back to its inactive drawable, and the label colour is left alone. RecyclerView reuses holders, so a label tinted active for an earlier station keeps that tint on every later station until it is overwritten. The bug is a missing reset in the else branches.

The fix is to give the label a colour in every branch. I could hardcode a "normal" colour resource, but that could drift from what the layout declares, and the layout may use a ColorStateList and not a plain colour. Instead, I capture chademoLabel.getTextColors() in the holder's constructor. At that point the view is freshly inflated and has not been bound, so it holds the layout's colours. I reapply that ColorStateList in each inactive branch. Using the CHAdeMO label's colours for all three assumes the three labels share the same colour in the layout, which I should confirm. The holder is created once per row, so capturing the colours there is cheap.

EvseAdapter's SummaryViewHolder has the same copied logic and the same bug, so it gets the identical treatment. Other adapters have similar "set but never reset" problems that should be fixed alongside. A test should bind one holder to a station with CHAdeMO, rebind it to one without, and assert that the chademo_label's current text colour equals its freshly inflated colour. The reverse order should show the active colour.